The Hertz reservations list test does not test the real app. It replaces the car-sharing provider's time-zone lookup with a fixed UTC zone, so the list loads a row that the real app never loads. With the real provider, the load stops when it looks up a brand's time zone by a hidden country name. The test should use the real provider and record exactly where and how the load stops. It should still prove that a filled row shows the title, time and location, that tapping the row opens the booking, and that the completed tab is empty.

Today the test builds a `CarsharingProvider` as an anonymous subclass whose `getDefaultTimeZone` returns UTC. The comment says why: brand time zones are looked up by hidden country names. With that override the load succeeds. The test then takes the first child of the reservations `RecyclerView` and checks its title and location. That proves a path the shipped code does not take. It also hides the one thing worth knowing about this screen, which is that the real lookup stops the load.

I want the plain provider, with no override. The load then fails inside an Rx chain, and the list's subscriber swallows the error in its own `onError`, so nothing reaches the test directly. The hook I have is `RxJavaPlugins`. The subscriber hands the error to the registered `RxJavaErrorHandler` before its own `onError` runs. So I register a handler that collects throwables, then add the fragment and idle the main looper. The plugin instance is a process-wide singleton and refuses a second registration. For that reason I reset it before registering, and again in a finally block so other tests are not affected. From the first collected error I assert that the type is `UnsupportedOperationException` and that its top frame is `CarsharingProvider.getCarsharingBrand`. That records the precise stopping point rather than just "it failed". The battery alert test is being tightened the same way, walking to the root cause and checking the first project frame, so the two stay consistent.

Once the load stops, the recycler view has no children, and reading child 0 would fail. I still want to cover the row's binding and its tap. To get the item view model the list actually builds, I change the provider lambda to append each new `CarsharingReservationItemHertzViewModel` to a local list and return it. I fill that item with `setData` using the title, a time text and the location that `setReservationData` would have supplied. The time text stands in for the one that could not be computed.

I bind the item through the list's own `CarSharingReservationsRecyclerAdapter`, obtained with `getRecyclerAdapter`. I give it a single-item list, create a `CommonViewHolder` with the recycler view as parent and view type 0, and call `onBindViewHolder`. That keeps the layout and click wiring the real ones, not a hand-inflated row. With a bound row I can also assert `reservation_time`, which the old test never checked. The click assertions stay the same: the started intent targets `CarsharingReservationHertzActivity`, and `transientData` holds the `CarsharingReservationHertzModelUseCase`.

Finally, I select the second tab of `car_sharing_reservations_tabs` and assert that the adapter has zero items. Because the load stopped, there are no completed bookings. This checks that switching tabs replaces the single item I injected rather than keeping it, though I should confirm the tab handler really resets the adapter's list.

The imports follow from this. `RecyclerView` and `TimeZone` are no longer used. `TabLayout`, `CommonViewHolder`, `RxJavaErrorHandler` and `RxJavaPlugins` come in. `ArrayList` and `Collections` are already imported. One risk: if the handler collects nothing, `stops.get(0)` throws instead of failing with a clear assertion message. That is acceptable, because an empty list itself means the load no longer stops where the test claims.